The title/subtitle view binding looks up its subtitle, title and divider views by hard-coded numeric ids. Those numbers go stale as soon as resources are regenerated, and the lookups then fail at inflation. It should resolve these views by their named resource ids instead.

TitleSubtitleBinding's bind logic sets `id` to a raw integer before each `ViewBindings.findChildViewById` call inside the `missingId` block. There is one number each for the subtitle, the title and the divider. These literals are only valid for one particular build of the resource table. Once ids shift, a lookup can miss, or it can land on the wrong view. The comment says a failed lookup breaks out with `id` still naming the missing view, so a stale number also makes that error report misleading.

I'll swap each literal for `R.id.title_subtitle_subtitle`, `R.id.title_subtitle_title` and `R.id.subtitle_divider`, and import `com.app.nobrokerhood.R`. Keeping the `missingId` block and the lookup order means the failure path behaves as before. I still need to confirm those three ids exist in the layout under exactly those names, and that the R package is right. A test should inflate the layout, bind it, and check that all three fields are non-null.